Any template containing a placeholder such as `{0}` fails in `PlaceholderFormatter`. Two things break: collecting the set of placeholder names, and building the output string that substitutes `args`. Instead of a result, the code hits a cast error at runtime. The formatter should return the captured placeholder text and substitute the matching argument. Every localized string with arguments goes through this path, so it needs to work.

In `PlaceholderFormatter`, each regex match's groups come from `getGroups()` and are read with `get(1)`. The result is then cast straight to `String`. A `MatchGroupCollection` does not hold strings, though. `get` returns a `MatchGroup`, so that cast throws on the first match every time.

The same mistake appears in three places. The first is the read of the first match, just ahead of the single-match branch that builds the singleton set. The second is the loop that fills the `LinkedHashSet` when there are several matches. The third is the formatting loop, which passes the group to `Integer.parseInt` to index into `args`. I'll treat the element as a `kotlin.text.MatchGroup` and read its `getValue()` in all three places. I won't reach for something like `toString()` on the group. That would not return the captured text, and `parseInt` would then fail instead. `get(1)` can in principle return null if group 1 did not take part in a match. The pattern probably always captures that group, but it is worth a look.

Nothing else in the method needs to change. The literal text between matches still goes through `NumberLocalizerKt.delocalizeDigits`. Arguments are still appended via `String.valueOf`, so a null still becomes "null". Scanning still resumes at `getRange().getLast() + 1`.

Tests should cover:
- "a{0}b" with one argument produces "a", then the argument, then "b".
- A null argument renders as "null".
- A template with one placeholder yields a singleton name set.
- A template with several placeholders, including repeats, yields the distinct names in insertion order.